The settings screen still imports its preference and image-resizing helpers from a stray `app.*` package, while the other screens are being moved to the app's own helper package. Point it at the shared helpers so every screen uses one set of classes and the build stays consistent.

Right now SettingActivity imports PreferenceHelper from app.preference and ImageSizeHelper from app.util. It calls ImageSizeHelper.resize(getApplicationContext(), soundIcon, 105, 57) to size the sound icon. Every other activity is being moved onto com.telvonor.formula.addition.subtraction.multiplication.helper.PreferenceHelper and ViewScaler. Their old imports come from several unrelated prefixes such as app.helper, base.formula… and lib.maths…. So this screen would be the only one still tied to the old app.* classes. The simplest fix is to swap both imports and rename the single resize call to ViewScaler.resize, passing the same arguments.

I'm assuming ViewScaler.resize takes the same (Context, ImageView, int, int) signature and sizes the view the same way. That needs a check. I also need to confirm that the helper PreferenceHelper offers whatever methods this activity calls on it further down. The app.preference and app.util classes may become unused after this and could be removed, but other callers need a look first. A quick test should show the settings screen opens and the sound icon keeps its 105×57-based size.